Uploading a picture through the picture box puts the params list (the `PARAM_PARAMS` entry) straight into the multipart form map as a raw Java `List`. The server probably cannot read it that way, so the upload's extra parameters are lost or garbled. The list should reach the server as text it can parse, including non-ASCII values.

Right now `PictureBoxRequest` builds `paramsMap` with jsVersion, ObjID and ColumnId, then puts the `list` object itself under `PARAM_PARAMS` before building the multipart headers. It then calls `HTTP.asyncPostFileNew` inside a try block. A multipart form field has to be a string. The list is probably turned into text through its `toString()`, which is not JSON, so the server side cannot read it. The fix is to turn the list into JSON with `JsonUtils.writerValueToString` and URL-encode that JSON as UTF-8 using `EncodingEnum.UTF8.getCode()`. Encoding keeps non-ASCII values and JSON punctuation intact in the form body.

I am moving the `put` into the existing try block. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, which is an `IOException`. That try appears to handle `IOException` already, since `FileInputStream` is opened there. The server then has to URL-decode the value before parsing the JSON, and that side still needs a look. A null or empty list should be checked to see what `writerValueToString` produces. A test should pin down that the form value for `PARAM_PARAMS` is the URL-encoded JSON of the list, with Chinese text included.